The ad offer class no longer compiles against the current app. It imports a context holder from a package that is no longer used and refers to a DEBUG flag it never imports. Other code in the ad library also needs to read an offer's content type, which is private today. It should build and be usable from the rest of the library.

SspAdOffer imports ContextHolder from base.common.env. The rest of the library, such as SspAdClickHelper, now takes the holder from app.AppContextHolder. The offer class presumably still calls it as ContextHolder throughout. I can import app.AppContextHolder under that alias, which keeps every call site as it is instead of renaming each use. The class also probably reads DEBUG, like the click helper does. So I import it from org.lorvaria.ssplib.SspSdkKt, matching how the helper now gets it.

contentType is private. Some other class in the module probably needs to read it. Making it internal exposes it within the module only, not to SDK consumers, which is narrower than making it public. Its default stays -1 and its type stays nullable Int.

A test should confirm that an offer constructs, that contentType defaults to -1, and that module code can read it.